In `LectureHelper.pickPriorityStatus`, the local that holds the chosen status is called `statusView`. That name suggests a UI view, but the value is a plain integer status code. I want it renamed so the method reads clearly, with no change to what it returns for any input list.

Right now `pickPriorityStatus` starts from 4 and walks the list. A 2 always wins. A 1 wins unless the status is already 2. A 3 wins only if the status is not already 2 or 1. A 0 overwrites whatever is there. The name `statusView` is the only problem: nothing in the method touches a view, so the name points readers toward UI code that isn't there. A plain `status` describes the value correctly.

This is a pure rename of a local variable. Every assignment, comparison and the return have to use the new name, and the branch order and the initial 4 must stay exactly as they are. That includes the quirk that a later 2, 1 or 3 can replace an earlier 0. No callers are affected, because the signature doesn't change. A quick test can pin the existing behaviour: a null list returns 4, and mixed lists such as [3,1], [1,2] and [2,0] return 1, 2 and 0.